The signup screens and other fragments hard-code magic values: the response status 0 for success, and raw preference key strings such as "mobile" and "password". A typo in one key would silently break saved logins. Success checks and preference keys should come from one shared definition each, so every screen agrees.

On success, the signup handler in this fragment checks r.error == 0 and then r.status == 0. It then stores the mobile and password with Prefs.set under the literal keys "mobile" and "password". The sign-in fragment, SignupAFragment, writes the same keys, and it also reads "mobile" back to prefill the field. If the strings ever drift apart, the prefill quietly finds nothing. The bare 0 for status also hides what it means. Other statuses, such as CheckMobileResponse's "used" state of 2, are still raw numbers in sibling fragments too.

I'll refer to a shared OK on HttpCommonResponse and to MOBILE and PASSWORD constants on Prefs rather than redefining them in each fragment. That keeps one source of truth for every screen that writes or reads these values. This only works if the constants keep the old values: OK must stay 0, and the keys must stay "mobile" and "password", or credentials already saved would be lost. A test should pin those values down and confirm that signing up still stores both fields.